The dialog listener classes have numbered generic names like WindowCloseAdapter2, PopupMouseAdapter2 and ReloadAction2. From the name you can't tell which dialog a listener belongs to or what it does. This is confusing in the log view dialog and in several other dialogs and panels. The listeners should get names that say their owner and their job, so the code is easier to navigate and maintain.

In LogViewDialog three listeners have names that don't say which dialog they serve: the window listener WindowCloseAdapter2, the mouse listener on menuButton PopupMouseAdapter2, and the listener on the "str_more" menu item ReloadAction2. The comment next to setDefaultCloseOperation even mentions WindowCloseAdapter2 by name. The numeric suffixes suggest several near-identical classes exist across the project and can only be told apart by counting. I want each name to state its owning class and purpose. So: LogViewDialogCloseAdapter, LogViewDialogMenuButtonAdapter, and LogViewDialogMoreFiltersListener. The last one describes what the "more" item probably opens, not the vague "Reload". The same scheme applies to SearchDialog, BookmarkColorDialog, ColorPickerDialog, SearchLogDialog, ScriptEditor, StructurePanel and others.

This is a pure rename, so behaviour must not change. The close operation stays DO_NOTHING_ON_CLOSE and the Escape binding stays as it is. The comment has to follow the new name. Each class declaration also needs renaming, and every other reference needs a check so nothing still points at an old name. There is no logic to test. A compile, plus a quick manual check that close, the menu button and "more" still behave, is enough.